The Robolectric example in UnityHostExample always starts the VolumeManager activity, whatever the launch intent points to. It should start the activity the package's launch intent actually names, so the example follows the real launcher entry point instead of a fixed class.

Right now `run()` asks the package manager for the launch intent, then ignores the component that intent names and passes `VolumeManager.class` straight to `Robolectric.buildActivity`. If the launcher activity is ever changed in the manifest, the example keeps launching VolumeManager with an intent that names some other class. The printed "launched:" line would then be misleading. The companion VolumeManagerTest gets the same fix, and it still asserts that the component is VolumeManager. So that test keeps guarding which activity is the launcher, while the example just follows the intent.

I resolve the class with `Class.forName(intent.getComponent().getClassName())` and narrow it with `asSubclass(Activity.class)` so it fits `buildActivity`. That forces `run()` to declare `throws ClassNotFoundException`. If there is no launch intent or no component, this fails with a null pointer. The cast fails if the named class is not an Activity. Either failure is acceptable for a test. A test should pin down that the resumed activity's class matches the intent's component.